In the host app's playback service, several problems remain. When the player cannot be created, for example with an empty token, pressing Play or moving to the next track crashes on a null player. Play should instead leave playback stopped. A veto records the song's progress as a raw ratio instead of a percentage. The gate-crasher check throws if the track type is missing. A delayed buffer resume and the poll tasks keep running after the service is destroyed, and audio focus is never released. Playback should fail gracefully, and nothing should outlive the service.

Today, when the buffer-underrun path wants to resume later, it creates a new Handler and posts bufferResumeTask with the wait delay. The existing comment says the fresh Handler is deliberate, so that schedulePolls and endParty do not cancel the resume. The cost is that no one can cancel it, not even onDestroy. The task can then fire against a service that is gone. I want the resume on playbackPollHandler instead. I still need to check that schedulePolls and endParty remove only their own poll runnables and never clear everything on that handler. If either one clears all messages, the intended behaviour changes. If they are targeted, the resume survives them as before, and onDestroy can clear it.

In onDestroy the service currently only calls stopForeground(true). I will clear all callbacks and messages on both playbackPollHandler and playerPollHandler, and abandon audio focus, so polls, a pending buffer resume and the focus claim all end with the service. Clearing with null removes every message, which is what I want at teardown.

The null player is the larger problem. playNextTrack already handles a null spotifyPlayer by calling createSpotifyPlayer, but the existing comment admits that with an empty token this returns no player, and the playUri calls then run on null. playTrackUri does not check at all. In both places I will try to create the player once. If the player is still null, I set the playback state to STOPPED and return early, so nothing calls into a missing player and the UI never shows a playing state. I won't retry or loop. The sign-in flow elsewhere is what actually fixes the missing token. In playTrackUri the early return also skips setCurrentTrack, which is fine because nothing started playing.

Two smaller bugs sit in the same area. The veto branch divides positionMs by durationMs, so it yields a fraction, which on long values is almost always zero, while the variable name promises a percentage. Multiplying by 100 before the division fixes it. The fallback divisor of 1 when there is no current track metadata stays as it is. The gate-crasher mismatch branch calls getType().equals on the current track, which throws if the type is null. Putting the literal first avoids that without changing the result for non-null types.

Other screens have the same leak pattern. PartyRegisterActivity and ForgotPasswordActivity post status-check runnables on throwaway Handlers, so those move to a field handler that is cleared in onDestroy. In the same spirit, ForgotPasswordActivity should stop assuming the login and register activities exist in the process. RadioActivity needs a null check on the current track and should compare URIs with equals instead of reference equality.

For testing, the key case is backing out of the streaming sign-in and then pressing Play in PartyActivity. That should not crash, PlaybackManager should report STOPPED, and the next started activity should be the streaming login screen again. After that, ending the party should still return to the party list. It would also be worth checking that a destroyed service runs no pending bufferResumeTask, and that the veto progress value is a percentage between 0 and 100.